The code in QuestionMainActivity that picks how to display the player's title compares it against five strings. Those strings sit in local variables with meaningless names like jiangjiajiang, nicenice and jediedie, and each one is built with a needless new String(...). This makes the branch hard to read and review. I want the comparison values named for the title each one stands for, with display behaviour unchanged.

Right now the method gets the title text from titleManager.getScore using AppManager.highScore and clears the view's text and background. It then checks the title against five local strings. "无称号" is shown as text. The four mom titles, "合格妈妈" through "完美妈妈", each set a background drawable, chenghao1 to chenghao4. Any other value is shown as text. The logic is fine, but names like ucapplicationnameString, jiangjiajiang, nicenice, mostbang and jediedie say nothing about what they hold. The new String(...) calls add nothing, since the checks use equals and not ==.

I'll keep this as a local cleanup. I'll rename the five variables to noTitle, qualifiedMomTitle, goodMomTitle, bestMomTitle and perfectMomTitle, and assign the literals directly. I'm not pulling the strings into resources or shared constants. That would mean checking how titleManager produces these values, which probably needs a look elsewhere first, and it widens the change. The if/else chain, the order of the checks and the drawable each branch uses stay exactly as they are, and no other code refers to these locals. A test should pin down that each of the five titles still gives the same text or background as before, and that an unknown title is shown as text.